Several names and comments in the video screen's code describe things that are not what the code does, which keeps misleading people who work on it. The click handler's argument is called a label though it can be the poster image. The button at row index 4 is named and documented as a play button though it is the share button. The download pressed-state image is called "downloaded". A variable holding the general tag is named after a category id. One comment points "below" to a handler that sits above. The names and comments should match the code, with no change in behaviour.

Right now `_playmedia` takes its sender as `_lbl` and casts it to `android.view.View` to read the tag. The comment says that sender is either the title Label or the poster ImageView, so `_lbl` is only half true. `_related_contentfiller` finds views in the "media_panel" layout by index. It loads index 4 into a `ButtonWrapper` named `_img_play_intent` and tags it with FileMusicUrl. The doc comment above it also calls index 4 the play button. The button I mean is the share button, and `_img_play_intent_click` is the type icon's handler, not this button's. With the names as they are, anyone reordering the layout or wiring a handler would go to the wrong view.

The same thing shows up in smaller places. In the download branch, `_downloaded` holds "download-btn-hover.png" and is added as the `state_pressed` drawable, so it is the hover image, not a "downloaded" marker. In `_relatedvideodl`, `_categoryida` is filled from `_main._generaltag` and placed in the URL just before `_main._categoryid`. Its name points to the wrong field, which invites someone to "fix" the URL by swapping them. In `_getvideoinfo`, `_url` is a generic name for the info request URL. The comment on `_relatedvideo_onstringresponse` says the JSON-object handler is "below", but it comes earlier in the file. `changecolorseek` names its parameters `baSeekbar`, `ba1` and `ba2`, which hide which int is the progress colour and which is the thumb colour.

I'm choosing to rename locals and parameters and correct comments, rather than restructure anything. Looking the row's views up by name or tag instead of index would be sturdier. But it means touching the layout and every caller, and the doc comment already warns that reordering breaks the lookups. I'll update that comment so it names index 4 as the share button. It should also say the type icon and the buttons carry FileMusicUrl, read by `_img_play_intent_click`, `_dl` and `_img_share_click`. I still need to confirm, in the part of `_related_contentfiller` that sets up `_typeicon`, that the type icon really is tagged with FileMusicUrl before I write that.

I need to be sure every rename is invisible to callers. `_playmedia` is called positionally, and `changecolorseek` is reached through `JavaObject.RunMethod` from `_audioservicerun` by method name and argument order. So renaming parameters is harmless as long as the method name and the order of progress colour then thumb colour stay the same. The locals in `_related_contentfiller`, `_getvideoinfo` and `_relatedvideodl` are declared and used only within their methods. Event routing in this framework comes from event names set elsewhere, not from Java local names, so `_img_share` does not need to match any handler. I'll check that no global named `_infourl` or `_generaltag` exists in this class that the new locals would clash with or shadow in a confusing way. Every use inside each method has to be renamed together, including the `Initialize` and `AddState` calls on the hover drawable and both places the info URL is used.

Nothing else changes. The pressed state is still added before `state_enabled`, and the URL strings keep the same pieces in the same order. Tags are still set from the same map keys on the same indexes 0, 1, 3 and 4.

For checking, the behaviour should be identical, so a test should pin the outputs. `_relatedvideodl` should still log the same URL for a given id, general tag and category id. `_getvideoinfo` should still request the same address for a video id. In a filled row, index 4 and index 3 should both carry FileMusicUrl, and indexes 0 and 1 should carry MusicID. Pressing the download button should still show the hover image. Tapping the title and the poster should both still load the selected video. The seekbar should still get the progress colour on its track and the thumb colour on its thumb.